The blurb fragments and their callers refer to the joke message as the nested Ratings.Blurb, which no longer matches how the client message type is referenced elsewhere. This blocks a new details screen and tests that build and pass a Blurb. The fragments' factory methods should take the type by its current name.

VisibilityBlurbFragment imports the nested Ratings.Blurb and takes it in newInstance, then turns it into arguments through toArguments and hands them to the fragment. Other code is moving to Ratings$Blurb as the type name: the card deck, the sibling ViewTimeBlurbFragment and a new details activity that parses the Blurb from intent bytes. With mixed names, callers passing a Ratings$Blurb would not compile against this factory. So I switch the import and the newInstance parameter here and leave the body alone. toArguments in AbstractBlurbFragment probably needs the same parameter type and still needs a look.

I keep it a plain type rename and add no overload or adapter for the old nested name. Keeping two names for one message would just let the two kinds of caller drift apart again. The deck still looks up card fragments through findFragmentByTag and a cache key built from the blurb. Tests should check that the fragment builds from a parsed Blurb and shows its text. They should also check that a round trip through toByteArray and parseFrom keeps the content.